The `second` activity has dead and redundant code in its save and media-scan paths. There is a `BitmapFactory.Options` with `inSampleSize` that is built but never used, and a needless `toString()` on a string. This is part of a broader cleanup of warnings. Behaviour must stay exactly the same.

In the branch that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, the file is built from `uri.getPath().toString()`. `getPath()` already returns a String, so the `toString()` only adds noise. It is not an extra point of failure when the path is null, since `new File(null)` throws as well. Dropping it gives `new File(uri.getPath())`, which is the same for any non-null path. In the save block, a `BitmapFactory.Options` with `inSampleSize = 5` is set up just before the UUID file name and `filepath` are built. Nothing there decodes with it. Sample size only affects decoding, never writing, so the object is dead. I'll remove it rather than wire it into a decode, because that would change image quality.

This fits the same sweep in `ImageRemake` and `FrameEffects`: unused locals, redundant casts, fully qualified names. After removing the options, I still need to check whether the `BitmapFactory` import is used anywhere else in the file. There is no new behaviour to test. A quick check that saving still writes the jpg to `str_path` and that the media scan still sees it is enough.